The song list adapter carries noisy, dated code. It looks up the layout inflater with a bare string instead of the framework constant. It casts the results of findViewById needlessly, and it casts list elements back to Songs. The wanted result is the same rows with the same text and font, in code that reads cleanly and matches the other adapters being tidied.

Today SongAdapter gets its inflater by passing the literal "layout_inflater" to getSystemService. It widens the position in getItemId with an explicit long cast. In getView it casts each findViewById result to LinearLayout or TextView, and it casts title.get(position) to Songs before calling getTitle. None of this changes behaviour. Context.LAYOUT_INFLATER_SERVICE says the same thing with a checked name. findViewById is generic in current SDKs, so the target type is inferred from the declared variable. The element cast is redundant as long as title is declared as a list of Songs, which I should confirm in the field declaration.

I am deliberately leaving filter() and its one-time copy alone. I am also keeping the unused mianLay lookup, since this is a cleanup only. The video and image adapters get the same cast removal, so the style stays consistent. A test only needs to confirm that rows still inflate and show each song's title in the regular typeface.